When a level that uses the logic-gates module is left, the texture atlas that each knob loads for itself stays in GPU memory. Level 18 has such a knob. Every visit leaks textures, so going back and forth between levels slowly uses up graphics memory. Leaving a level should free everything its modules loaded, including a knob's own atlas.

Today the dispose of MyModelLogicGates calls super.dispose() and then frees only the shared switch atlas, mItemSwitchTextures, which exists only if a switch item was created. The items in mItems are never disposed. A knob item (MyItemKnob) holds its own TextureAtlas in mSwitchTextures, so nothing releases that atlas when the screen goes away. The fix is for the model's dispose to walk mItems and dispose each item. I let each item free what it loaded itself, rather than having the model reach into knob fields, because the model shouldn't need to know every item type's resources. I still need to check that every item class has a dispose, and that none of them disposes the shared atlas, or it would be freed twice. MyModelDip has the same kind of leak: it loads codeindex.atlas into a local variable, so it needs a field it can release in dispose.

The test plays level 18 and collects the knob atlases from mItems. It expects exactly one. It then switches to a LevelScreen and checks that every texture of that atlas has a texture object handle of 0, which pins down that the atlas really is released along with the level.